The instrumented test suite has its screen helpers split across packages. One set sits in the shell test package, another lives under the me package, and project tests lean on a third. The shell tests' waits for background work take only a condition, so a timeout does not say what was being waited for. I want one shared set of screen helpers at the top of the test tree that every area can use, and every wait in the start-chain tests named, so a stuck test reports what it was waiting for.

StartChainTest statically imports click, dialog, dialogText and texts from the Screens class in the shell package. Its waits call TestSession.waitFor with only a lambda: for the server row to appear, for the unknown-code toast, for the licence answer on LoginActivity, and for AppConfig.companyName to match COMPANY. When one of these never comes true, the failure cannot name which wait stalled. The project tests already pass a label, as in Ui.waitFor("logs", ...) and Ui.waitFor("level 2", ...). So the suite has two wait styles and two overlapping helper classes, Ui and Screens, plus Prj for clicks, sheets and typing.

The cause is layout, not logic. Screens sits in the shell tests' package, and other areas have their own helpers. I could make the shell tests import me.Ui instead, but Ui is tied to one feature area just as much. Moving Screens up to com.jalsanix.prjandroid, next to TestSession, puts it where every test package can reach it. The project tests can then statically import Screens.* and TestSession.waitFor and drop their Ui and Prj prefixes. RunApp probably sits in that same package, since it already calls TestSession unqualified, so it just loses its shell import.

For the waits, I'm settling on the labelled form everywhere and not keeping a bare overload for convenience. A second signature would let unlabelled waits creep back in. Each label should say what is awaited: "server row", "unknown code toast", "licence answer", "company name". In RunApp the first wait passes on either a row or a toast, so its label should say both. The conditions inside the lambdas stay exactly as they are. Only the description is new, so the tests check the same things.

Something else also needs a look. The login-result test asserts that the session holds "tk-admin-5f2c9a". The session field holding that value is probably now called code rather than token, so the assertion should read AppConfig.session.code with the same expected string. I'll check the session class to confirm the name before relying on it. Beyond that, the other test classes that still import shell.Screens or me.Ui have to be moved over in the same step, or the build breaks. The old Ui and Prj helpers should go once nothing references them.

The tests themselves are the check. After the move, StartChainTest, LogsTest, ProjectsTest and RunApp should compile against the single Screens and pass with unchanged assertions. If a wait ever times out, its message should carry the label given.